The activity helper reaches into unnamed private fields and single-letter methods of the toolbar, navigation view and drawer layout, and leans on homegrown menu, map and listener types. That ties it to one exact build of those libraries and makes the code hard to follow. I want it to use the ordinary public androidx and Material calls and types, so it builds against the standard libraries and a reader can see what each step does. Behaviour must not change. Also, the comment on the message dialog's two buttons describes them wrongly and should be corrected.

Right now the kind-0 branch checks the overflow state through a chain of unexplained fields: it takes the toolbar target's decorToolbar.a.r as the ActionMenuView, then that view's K presenter, and calls g() on it. The navigation branch reads a listener from NavigationView's field A, typed as a homegrown NavListener. After an item is handled, the drawer is closed by calling DrawerLayout.c(). The hover callback m() takes a MenuEntry. Small result maps are built with a local SmallMap. None of these names say anything, and every one breaks if the library's internals shift.

Each of these has a public counterpart, so I mean to swap them one to one rather than wrap the old fields behind accessors of my own. ToolbarBar now carries the ActionMenuView as menuView, and ActionMenuView.isOverflowMenuShowing() answers the question the presenter chain answered. The rule after it stays the same: if the overflow is showing, the panel is reported closed, and otherwise it opens only when onPreparePanel returns true. MenuEntry becomes androidx MenuItemImpl. HoverRunnable already takes a MenuItemImpl and MenuModel extends MenuBuilder, so m() has to match. DrawerLayout.c() becomes closeDrawers(), which states the intent. SmallMap becomes androidx.collection.ArrayMap with the same count-sized constructor. The 256-row cutoff and the HashMap sized to count with load factor 1.0 for larger results both stay. Wider interface names such as o2_2 and f1_2 are unclear, but they are outside this task and I leave them as they are.

The navigation listener is the part that needs the most care. NavigationView has a public setter for its listener but no public getter. MainActivity implements OnNavigationItemSelectedListener and registers itself with setNavigationItemSelectedListener(this). So I take the view's context and cast it to that interface, and the code then casts it to MainActivity exactly as before. The null check stays. The risk is a context that is a theme wrapper instead of the activity: then the cast throws instead of returning null. I need to check how nav_view is inflated before I rely on this.

The dialog's two buttons share one listener class, built with a final argument of 0 or 1. The old comment called these the send and cancel listeners. In fact the argument picks which app the message goes out through, WhatsApp or WhatsApp Business. I am moving to the app's own ShareClickListener in app.ui and fixing the comment to say what the argument does. The variable named cancel keeps its name, but with argument 1 it is the second share target. DialogClickListener also now comes from app.ui, and the ClickAction and NavListener imports go.

Outside this class, ToolbarBar has to expose menuView and a window callback, the menu package has to use MenuItemImpl throughout, and whatever builds the ToolbarBar target has to pass the real ActionMenuView. I should look for any other callers of the old MenuEntry or SmallMap types so nothing still expects them.

Tests should pin down the following. With kind 0, a showing overflow reports the panel closed, and a hidden one defers to onPreparePanel. With a null menu view, the overflow counts as not showing. Selecting a navigation item routes to MainActivity, runs the matching action and closes the drawers. The two dialog buttons carry arguments 0 and 1. A result of exactly 256 rows gets an ArrayMap and 257 rows gets a HashMap.